Null-parameter checks and equality comparisons in the composable lambdas go through the opaque helper class `ca.k_2`, with methods `e` and `a`. Readers cannot tell from those calls what is being checked. These call sites should read as the standard Kotlin intrinsics they stand for, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `LabeledItem`, `ca.k_2.e` is called with `str` and "label", and with `function0` and "pick", right after the casts. The name-string argument shows these are parameter null checks. `ca.k_2.a(composer.O(), keyHash)` guards the key-hash write: the write runs when `composer.S` is true or the stored value is not equal to `keyHash`. That makes `a` a null-tolerant equality check. The names `e` and `a` say nothing, so I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not adding an import or a local wrapper, because the full name makes the intent plain at every call site.

The same pattern repeats in `PremiumRowContent`, `LayoutSlot`, `MenuContentLambda` and probably other files. All of them get the same mechanical replacement. I still need to confirm that `ca.k_2.a` really is `areEqual`, including when both arguments are null, and that `e` throws the same way. A test should check two things: that `LabeledItem` still throws on a null label or null pick, and that the key hash is written only when S is true or the stored value differs from `keyHash`.